The CellSignal model and the other serialized models in com.zenvovel.ads mark their JSON keys with an unclear annotation, ec.b_2. They should use Gson's standard SerializedName instead, so the key mapping is readable and maintainable. The wire keys themselves must not change.

Right now CellSignal imports ec.b_2 and puts it on each of its eleven nullable Int fields, asu through ta. Each annotation's string matches the property name. The same annotation appears across the sibling models in the package, including Mediation, Capabilities, Cellular, AdRequest2, UserLocation with its nested Accuracy and Speed, and Device. It is unclear what ec.b_2 is. I could keep it and wrap it in a typealias, but that would keep the unclear name alive. Switching straight to com.google.gson.annotations.SerializedName says what the annotation does.

In CellSignal I swap the import and each annotation, keeping every string exactly as it is. Each string already repeats its property name, so I just copy it and check it. Every sibling model needs the same edit, and comments that mention ec.b_2, as in Device, need rewording. The build probably needs the Gson dependency. I should also check that nothing still references ec. A test should serialize a CellSignal and assert the eleven keys, and should check that an ecio left as null is handled as before.